The paint() method of RodModule, which builds the rod mesh and its optional end knobs, is written against ModelBuilder, MeshBuilder, Matrix4 and Vector3 through single-letter calls such as a(), c(), d(), o(), m() and Vector3.o. These don't match the public libGDX API, so the method is hard to read and review and probably doesn't build against the standard library. It should use the documented libGDX names and still produce exactly the same geometry: the upright rod, the horizontal rod, and the left and right knobs.

Today paint() opens a model, opens a node, and asks for a triangle part named "corp" with position and normal attributes and the default material. It types the result as MeshBuilder. It then places each cylinder by changing a Matrix4 and handing it to the builder before calling CylinderShapeBuilder.build. The order of calls reads clearly: begin, node, part, then per shape "transform, set vertex transform, build", then end. So each short name maps onto one standard call. a is begin, c is node, d is part, b is end. On the matrix, o is translate and m is setToRotation. On the mesh builder, c is setVertexTransform. Vector3.o is the Z axis. The sibling shelf modules follow the same pattern, and the new Sizes renderable already uses begin/node/part/setUVRange with MeshPartBuilder, which confirms the mapping.

The variable should be typed as MeshPartBuilder, not MeshBuilder. part() returns the interface, and CylinderShapeBuilder.build takes a MeshPartBuilder, so the interface is the honest type and needs no cast. For the matrix, I'm keeping setToRotation rather than rotate. The horizontal rod and each knob have to start from a clean rotation of 90 degrees about Z. rotate would compound on whatever the matrix held from the previous shape. The same applies to the upright branch: it calls translate on a fresh identity Matrix4, so a plain translate is right there.

The geometry must not move. In the horizontal branch the local h is this.h * 0.5f, and the translation comes after the rotation, so its offsets act in the rotated frame. I'm keeping the exact argument order (h, 0, 0) and (h, z, 0) rather than switching to setToTranslation followed by rotate. That switch would change where the pieces land. The knob offsets stay -w * 0.5f + 5 and w * 0.5f - 5 with length 10, which keeps the comment's arithmetic true: w = 800 gives -395, spanning -400 to -390. The knobs still depend on hasLeftKnob and hasRightKnob independently. The import moves from MeshBuilder to MeshPartBuilder. ShoeShelfModule and ShelfModule need the same treatment, and the remaining modules probably do too; I'll check each for leftover short names.

A test should build the model for an upright rod and for a horizontal rod, with each knob combination. For the upright case it should check that the vertex bounds span 0 to h vertically and w across. For the horizontal case it should check the rod's centre sits at the expected height, and that each knob sits flush with its end of the rod.